In `ASMProcessor`, the authenticator installation step copies the incoming `context` into a second local, `ctx`, through an explicit cast, then hands that copy to every installer. The cast adds nothing: the same object already reaches `AuthDBHelper.getInstance`, so the code carries two names for one context. I want the step to use the caller's context directly in both the policy-driven branch and the default branch. Installation behaviour and logging must not change. This matters because a reader should not have to wonder whether `ctx` is somehow different from `context`.

The installation block first passes `context` to `AuthDBHelper.getInstance`. It then declares `Context ctx = (Context)context` and passes `ctx` to `DreamFingerAuthInfo.installAuthenticator`, `AuthenticatorInstaller.register`, `PatternAuthInstaller.install` and `AuthenticatorInstaller2.install`. When `mAuthPolicy` is set, the bits are checked in the order 2, 4, 128, 8 as an else-if chain, so at most one authenticator is installed. When it is null, all four are tried, and each is installed only if `getAuthenticator` returns null for its identifier. The cast does no work. It only makes the reader stop and ask whether the two names could differ.

I intend to drop the local and pass `context` at all eight call sites. I could keep `ctx` and switch the database helper over to it, which would be equally consistent. But the cast is the questionable part, and keeping it would suggest that `context` is not already a suitable type. The declared type of `context` and the parameter types of the four installer entry points still need a look. If any installer expects a narrower type than `context` provides, the call will no longer compile without the cast. In that case the installer's signature has to accept the wider type, and its callers elsewhere would need checking too.

No behaviour should move. The policy bit order, the `TimeUtil.timeStart`/`timeEnd` pairing and the log messages all stay as they are. A test should fix that in place. With a null policy and an empty authenticator table, all four installers run once each. With only bit 4 set, only `AuthenticatorInstaller.register` runs. With an authenticator already present, its installer is skipped. In every case, the installer should receive the very context instance the processor was given.